The 关于我们 page builds its version line itself, as "版本 " plus the version name. It should read "版本号 1.0.0", the wording and format the rest of the app uses. Its 上传日志 button should send the app's real text log output, not an empty or missing folder.

Right now `initViews` in AboutAppActivity writes `"版本 " + AppUtils.getAppVersionName()` into `tvVersion` by hand. That hard-coded prefix drifts from the project's version wording. The settings test now expects exactly "版本号 1.0.0". Instead of swapping the literal for another one, I'll call `setVersionNameText` from the binding package with the view and `AppUtils.getAppVersionName()`. That keeps the format in one helper, probably the one layouts already bind to, so this screen can't drift again. I still need to check that the helper's output matches the test string exactly, including the space.

Uploading is about more than this screen. `App` has to turn on LogUtils file output into `Config.APP_LOG_PATH`. Otherwise the zip only contains what a test wrote there itself. The test should reach 关于我们 through the user centre's 系统设置 entry. It should then assert the version text, wait for a non-empty .txt log, and expect the "日志上传成功" toast. Last, it should check that the zip holds a non-empty .txt entry.